The current test for losing a fight expects the party to be revived and play to carry on in the scene. After the lose event, a defeat should instead send the player back to the title with a fresh game state. The test should check that title behaviour.

Today lossRunsTheLoseEventAndTheBattleEnds sets both party members to 1 HP with the dead flag, walks into MONSTER and fights. It checks text 8 and that "event 8" is logged once. Then it waits for ctrl() to reach 5, presses FIRE, talks, and expects backInScene with neither member dead. That treats a loss as a normal return to the map. The lose event (event 8) probably issues command `37 0`, which restarts the app and goes back to the title. If so, the old wait on ctrl() == 5 and the scene return are describing a flow that does not happen.

I only need to rewrite this test, and I rename it to match: lossRunsTheLoseEventBackToTheTitle. I keep the setup and the event 8 checks. Before talking I save app() so I can check that a new CGameApp replaces it. After talking I pin down: exactly one "cmd `37 0" log, assertNotSame on the old app, fight() is null, Instance.m_instance.m_Scene is null, and the new app's m_waitcount is 0. These together catch a half reset, such as a stale fight or scene left behind, or a pending wait carried into the title.